The view binding classes for the app-list rows, including the screen-lock adapter's normal row holder, depend on helpers from a package named `unnamed` instead of ButterKnife's own internal helpers, even though they already implement ButterKnife's `Unbinder`. That leaves the bindings tied to unclear code outside the library they are written for. They should find, cast and wire up views using ButterKnife's standard internals, so they build against the library alone and behave like every other ButterKnife binding. Tapping either the lock button or the row should still call the holder's `onClick`.

Right now `ScreenLockAppAdapter$ItemTopNormalHolder_ViewBinding` looks up `img_app_icon`, `txt_app_title` and `layout_app_normal` through `ViewFinder.findRequiredViewAsType`. It gets `btn_screen_lock` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, then attaches a `ClickListener` whose `doClick` calls `target.onClick()`. `layout_item` gets the same listener, and its view is kept in `layoutItemView`. The call shapes match ButterKnife's `butterknife.internal.Utils` exactly: same arguments, same description strings such as "field 'btnLock' and method 'onClick'". The listener also overrides `doClick(View)`, the way `DebouncingOnClickListener` is written. So the simplest fix is to point the two imports at `Utils` and `DebouncingOnClickListener` and rename the call sites. The view IDs, field names, stored views and the `onClick` target all stay the same.

I'm not touching the `unnamed` classes themselves. Doing so would still leave the bindings depending on code outside the library. What needs care is click behaviour. ButterKnife's debouncing listener probably drops a second click that arrives right after the first, across all listeners. Since both `btn_screen_lock` and `layout_item` route to the same `onClick`, that should only suppress rapid double taps, which suits a lock toggle. I can't say whether the `unnamed` listener already behaved that way, so this is worth a check on a device.

The `AllAppAdapter` holders for the normal, center and bottom rows need the same swap, and so do any other bindings that import from `unnamed`. After that, whether the `unnamed` package is still referenced anywhere needs a look. A test should pin down four things. Each field is bound to the view with its ID. A missing required view fails with the given description. Clicking either the lock button or the row item calls `onClick` once. After unbind, the stored views no longer trigger it.